On the industry ranking screen in the find-business view, the paired left and right ranking lists do not page correctly. When the last page arrives, the lists still act as if more can load instead of showing that the end is reached. One swipe to load more can also fetch the same next page twice, which duplicates rows and can knock the two lists out of row alignment. Load-more should end cleanly on the final page, stay available while pages remain, and request each page only once per load-more. The concept ranking page has the same problem and needs the same fix.

When a ranking response succeeds, the handler stores it in rankObj. It then sets the load-more state on both adapters before it touches the rows: loadMoreEnd when getCurrentPage equals getPageCount, loadMoreComplete when getPageCount is greater, and nothing when the current page is above the count. After that, the same page goes to both adapters, replacing the rows when reSet is true and otherwise appending with addData. Replacing the list probably goes through setList, and setList resets the load-more module. So on a refresh, the end or complete status just set is wiped out by the rows that follow. The fix is to keep the same three-way condition but run it after the rows are in place. That way the module's final state matches the page that arrived.

The load-more callback has a second problem. Both RecyclerViews share one load-more listener, and the callback itself calls loadMoreToLoading on the other adapter, which probably fires the callback again. The next-page request can therefore go out twice, and both copies get appended. I could track an "in flight" boolean, but that adds state that has to be cleared on every success and error path. The fragment already shows a loading spinner, findLoading, while a request is pending. Returning early when that spinner is visible reuses state that is already kept up to date. The check goes after the loadMoreToLoading calls so both lists still show loading, and before the rankObj null check and the page request. I still need to confirm the spinner is always hidden on failure; otherwise load-more would stall for good.

ConceptFragment has the same structure and gets the same two changes, using conceptLoading as its spinner. Tests should cover both fragments. They should check that after loading the final page both adapters report the end status, and after an earlier page they report complete. They should also check that one load-more appends exactly one page, so the left and right adapters end with equal, non-duplicated row counts.